The divider fade-in in ConversationViewHolder is written against unclear short names (`c.h.k.a0`, `v.b`, `a`, `f`, `l`), so nobody can tell what it does without digging. It should use the readable AndroidX view-animation API and match the other screens, with the fade behaving exactly as it does now.

When `animate` is true, the holder sets the divider's alpha to 0. It gets an animator from `v.b(divider)`, calls `a(1f)`, `f(300)` and `l()`, and then makes the divider visible. The names explain nothing. I read them from how the same calls are used in LoginFragment and DraweeDialog: `b` returns the view's animator, `a` sets the alpha target, `f` sets the duration and `l` starts it. DraweeDialog already types its animator as `ViewPropertyAnimatorCompat` and obtains it through `ViewCompat`. So the clear fix is `ViewCompat.animate(divider)` followed by `alpha(1f)`, `setDuration(300)` and `start()`, with the imports switched to `androidx.core.view`.

I stay with the compat animator rather than `View.animate()` so the code matches those files. The other screens that use the same short names (LoginFragment, DraweeDialog, FeedFragment) change in the same pass. The result must not change. A check should confirm that with `animate` set, the divider ends fully opaque after the 300 ms fade and is visible. Without it, the divider simply becomes visible.